The feed renderers and holders use a base API with inconsistent and oddly numbered method names, so the same idea has different names in different places. The answer renderer should be updated to the unified names so it builds and behaves exactly as it does now.

Today `createAnswerHolder` gets its `FeedActionListener` by casting `getListener()` on the renderer. `AnswerHolder.setItem` calls `super.setItem` and then rebinds the nested question section through `questionHolder.bind`. The base classes are moving to one vocabulary. The holder hook becomes `setItem`, and `QuestionHolder` now overrides `setItem` instead of `bind`. Renderer-level extra data is read through `getExtra()`, which `CourseRenderer` and `FeedbackRenderer` already use. On holders, `getListener()` now names the action listener. I follow the renames rather than keep the old names as aliases, because two names for one call is the confusion I want gone.

The risky spot is the nested call. If `bind` stays, it either fails to compile or reaches a base method that skips `QuestionHolder`'s override. In that case the question content and count text would silently keep whatever the previous item set.

`AudioRenderer` needs the same `getExtra()` switch, and every other renderer needs a look too. A test should check that binding an answer feed refreshes the question text and count, and that the holder receives the listener supplied as the extra.